Callers of `bindSubscribe` name its subscription-name argument differently from one view holder to the next: `tag`, `key` or `log`. The API should take one consistently named argument, `bindName`, and every caller should use it. That makes the meaning clear and keeps the code compiling against the unified signature. `onCreateCoreViewHolder` in this adapter should also stop declaring a nullable holder it never returns.

Today this adapter binds the provider and user profile streams with `bindSubscribe(tag = "provider")` and `bindSubscribe(tag = "user")`. Other holders pass the same kind of name as `key` or `log`. These are names for the same thing. I am settling on a single parameter, `bindName`, rather than keeping aliases, because aliases would keep the confusion alive. Every call site therefore has to switch, including the message, contact, attending, free-form and provider holders. I keep the string values exactly as they are, so which subscriptions share a name is left alone. "provider" appears twice here, in the large-logo branch and in the `providerId != 0L` branch. Those sit in opposite arms of the same `if`, so only one subscribes on a given bind.

`onCreateCoreViewHolder` returns a holder from both the header and the item branches, so `ViewHolder<Any>?` is needless. I make it non-null; the base declaration probably needs to match and still needs a look. Elsewhere the Optional presence checks become calls (`isPresent()`, `isNotPresent()`). A test should pin down two things. Rebinding a recycled holder must not leave an earlier subscription with the same `bindName` active alongside the new one. Differently named subscriptions, such as "user" and "provider", must both stay live.